The list adapters across the app name their per-row binding hook inconsistently: most override `convert`, while some use `convertItem` or `convertView`. The adapter's context and data list are reached through `mContext`/`mData`-style fields. That makes adapter subclasses harder to read and easy to get wrong when copying one to another. All adapters should override one consistently named per-row method, `bindItem`, and use plainly named context and data members. Every row in this content list must still bind, label, pin and open detail screens exactly as it does today.

In this controller the inner adapter overrides `convert(ViewHolder, PostBean, int)` to fill each row. For media content it binds category labels through `MediaListFragment.bindCategoryLabels`. For circle posts it styles the first label with the circle name and opens `EcosphereContentListActivity` on click. Tapping a row starts `MediaDetailActivity` or `PostDetailActivity`, with `sourceType` "1" or "2" and a mode picked from `tabIndex`. All of these calls take `mContext` from the base adapter.

The need comes from the shared adapter base. Its hook is being settled on `bindItem`, and its context member is exposed as `context`. Other adapters show the same shift: `convertItem` and `convertView` also become `bindItem`, and `mData` becomes `data`. This subclass has to follow, or its `@Override` no longer matches anything and the build breaks. I could keep `convert` as a deprecated alias that delegates to the new hook. I prefer the clean rename, because with two overridable hooks a subclass could quietly override the one that is never called, and nothing would fail until a row renders blank. With a single name, `@Override` turns any leftover into a compile error.

The edge to watch is name shadowing in anonymous classes. Here `context` is used inside `View.OnClickListener` bodies. I expect it to resolve to the adapter's member, since the listener declares no such name, but I still need to check for a local or parameter called `context` in this method. In `MineAudioListFragment`, a callback's `onSuccess(Void data)` parameter shadows the field. That is why it has to write `VisitedAudioAdapter.this.data`. I'll make sure nothing similar sits in this file. The remaining `mContext` uses in this adapter, outside the hunks I'm touching, also need to switch.

Nothing in the behaviour should move. A test, or at least a manual pass, should confirm three things. Media rows still get category labels and the media comment icon. Circle rows still show the yellow circle-name label that opens its circle. Taps still launch the same detail screen with mode 1 for `tabIndex` 0 and mode 2 otherwise. Beyond that, a full compile is the main guard.